Results from the draw lookup are delivered back to the UI through a project-local main-thread scheduler helper. Several call sites use it, and they reach it under different accessor names. The wanted outcome is for every presenter and fragment, starting with DrawPresenter, to hand results back on Android's standard RxAndroid main-thread scheduler. That gives one consistent, well-known way to get onto the UI thread.

Today DrawPresenter loads this month's results with `loadThisMonth(holderNumber)`, subscribes on `Schedulers.io()`, and observes on `MainThreadScheduler.get()`. Other call sites reach the same helper as `.a()` or `.mainThread()`. That inconsistency is the real problem. The accessors may not all resolve to the same thing, and the helper duplicates what RxAndroid already provides. I'll replace the observe-on scheduler with `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers`. I'll leave the io subscription and the `ResultSubscriber` callback as they are.

This has to happen everywhere at once, not just here. That includes the presenters and subscribers (Results, History, Unclaimed, LastSixMonth, RemovePin, Number, Nickname, Access) and the Lose and WinningVideo fragments. The project probably needs RxAndroid as a dependency. Once nothing references `MainThreadScheduler`, it can probably go.

A test should check that `onSuccess` runs on the main looper. In unit tests, an RxAndroid scheduler hook or a plugin override can substitute an immediate scheduler.